The icon font screens quietly fall back to the plain default typeface when the bundled icon font fails to load. Icons then appear as meaningless characters and nobody notices. The msf icon font should always be used, and a missing font should fail visibly.

Right now `onCreate` in `VerifyBySdkActivity` wraps `Typeface.createFromAsset` for "tae_sdk_plugins/msficonfont.ttf" in a catch of `RuntimeException` and falls back to `Typeface.DEFAULT`. The same guard sits in `RegisterActivity`, `SkillAdapter` and `GridViewAdapter`. The guard was a stopgap for builds without the icon font. These views use the typeface to draw icon glyphs, so the default font cannot stand in for it. The screen still comes up, but with wrong symbols. The app now leans on the msf module directly; our `CircleImageView` becomes a subclass of the msf one. So the font asset is probably meant to ship with the app, though I still need to check that it is packaged.

I am dropping the try/catch and loading the font directly, the same way in all four places. I am not keeping a logged fallback, because that would still hide a packaging error. The trade-off is deliberate: if the asset is missing, `createFromAsset` throws during `onCreate` or adapter construction and the screen crashes. A check should confirm that the asset resolves, that the typeface is not `Typeface.DEFAULT`, and that the activity starts cleanly.